After a train is spawned between two stations, the GUI sometimes links its starting position to the wrong train, or fails on an empty train list. This happens when routing fails and the new train is removed right away. The GUI should always set up the exact train it just created.

Right now the GUI thread calls createTrain on the ObjectManager inside a block synchronized on trains. It then takes whatever train is last in trains and gives it the origin station as its previous location object and -1, -1 as its previous coordinates. That rests on the new train still being last in the list. createTrain lists the train first and then asks the station to route it. If routing fails, Station.proccessResponse deletes the train and shuts it down. The last element is then some other train, or the list is empty and get(size - 1) throws. The lock also only protects against code that synchronizes on trains, and whatever else adds to or removes from the list probably still needs a look.

Rather than guess from the list, I'll have createTrain return the Train it built and use that reference directly. I'll also reword the comment, since the list lookup no longer needs to be guarded. The returned train may already be deleted. Whether it is harmful to set prev-location data on a dead train still needs a look. A test should force a routing failure and check that no other train's previous location or coordinates get overwritten, and that nothing throws when the list ends up empty.